The data-binding implementations hard-code the literal 8 as the id of the viewModel variable, both in setVariable and in notifyPropertyChanged. If the generated binding-resource ids ever shift, binding silently fails. Bindings should follow the generated id instead of a magic number.

Right now SchoolItemBindingImpl.setVariable compares the incoming id to the literal 8 and casts to ISchoolItemViewModel only on a match. setViewModel sets dirty flag 0x1 and then calls notifyPropertyChanged(8). The number is only right while the generated BR class happens to give viewModel the value 8. When a new bindable variable or property is added, those ids are renumbered alphabetically. After that, setVariable returns false for the real viewModel id, the view model never gets set, and the change notifications carry the wrong id. Nothing fails loudly when this happens.

The fix is to import com.milanor.launchpad.BR and use BR.viewModel in both places, so the compiler follows the id for me. The same literal sits in the other binding impls, in both the Java and the Kotlin ones, so they all need the same edit. The "8 is the id" comments go stale afterward and are worth a look. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false.